In the month memo widget settings preview, the weekday header backgrounds are wrong. The eighth header shows white and the thirteenth shows blue. Each row of seven should read red for the first day and blue for the last. Positions 8 and 14 should match positions 1 and 7, so the preview mirrors the calendar layout.

In the loop over dayOfWeekTextViews, the background is chosen by index + 1. Right now positions 1 and 14 are red, 7 and 13 are blue, and everything else, including 8, is white. The header probably spans two weeks of seven days. If so, the second row starts at position 8 and ends at 14. The current mapping breaks that pattern: the second row's first cell is white, its last cell is red, and the cell before it is blue. The red/blue pairing is shifted by one at the end.

The fix is to make the second row repeat the first: 1 and 8 red, 7 and 14 blue, all others white. A modulo-seven check would express the same rule, but the explicit position lists match the existing style and comment, so I'll keep them and fix the values and comment. A test should check positions 1, 7, 8, 13 and 14.